When one insert into the local store fails while the theme screen caches sub-themes or items, every later row gets saved with the ids, prices, descriptions or images of a different entry. A single bad record should be skipped and logged, and the rest should stay correctly paired.

In StoreThemeScreen, the loops that walk the sub-theme names and the item entries both keep a manual index, l and b. The index picks the matching element from SplashActivity.magasinid, arrsubidn, MagasinItemName, magasinid1 and the related arrays. The increment sits inside the try, right after the insert. So when insertmagasinSubLevelA or insertAllItems throws, the catch logs and the loop moves on without advancing the index. From then on, each name is paired with the previous entry's data, and the last entries are never used.

I'll move l++ and b++ out of the try so they run on every pass whether or not the insert throws. Increasing the index in the catch as well would also work, but it duplicates the step. StoreItemAListZ and StoreItemPage2 have the same loops and need the same fix. StoreItemPage2's comments should now say the index advances for every entry. A test should force one insert to fail partway through and check that every later row still carries its own ids and fields.